Several presenters expose the same cached-user accessor under differently numbered names: getUserInfo2 in the phone-update presenter, with getUserInfo3, getUserInfo4 and getUserInfo5 elsewhere. These suffixes mean nothing and make the code confusing. Each contract and its callers should use one plain getUserInfo name, with unchanged behaviour.

Today UpdatePhoneNumberPresenter implements getUserInfo2 from its contract. The method lazily loads userInfo from UserInfoPreferences when the field is null, and it can still return null if preferences hold no user. updatePhoneNumber reads accountName from that result to fill "oldTel". VerifyPhoneNumberPresenter, ChooseGenderPresenter and ChooseProfessionPresenter have the same accessor under the suffixes 3, 4 and 5. The suffixes carry no meaning. Each contract interface is separate, so a plain getUserInfo in every interface does not collide.

I am renaming only: the method body, the lazy load and the null case stay exactly as they are. The contract interfaces, the presenters' @Override methods, the internal calls and the activities that call through the presenter API all have to change together. I should search for any remaining numbered references, for example in files I haven't opened yet. Because nothing observable changes, a successful compile is the main check, plus a test that getUserInfo on this presenter still supplies accountName as "oldTel".